In the end-session sync path, the retry after a token refresh binds the result under names such as `secondCleanupView` and `secCleanupId`. These names are unclear and do not say that this is the retry outcome. Related code in the sessions repository has the same problem, with names like `cleanupStatusVal` and `new`. Readers of this fail-closed cleanup flow should be able to tell at a glance which value is which. Behaviour must stay exactly the same.

In `syncEndSessionWithServer`, when the first `endSession` call is rejected and a refreshed token is obtained, the code calls `apiClient.endSession` again with the same idempotency key and stores the result in `retryResult`. Inside its `onSuccess`, though, the view is called `secondCleanupView` and its id `secCleanupId`. That id is persisted as `active_cleanup_id`, copied into `_cleanupState`, mapped from its `CleanupState` to a `CleanupStatus`, and passed to `startCleanupStatusPolling` along with `newAccess`. The "sec" abbreviation is ambiguous in code that deals with sessions and security. It also breaks from the `retryResult`/`retryException` naming right next to it. I am renaming the two bindings to `retryCleanupView` and `retryCleanupId` so the whole block reads as one retry path.

This is a pure rename. The prefs keys, the state mapping, the French messages, the `isNotBlank` guard before polling, and the `onFailure` fail-closed branch all stay untouched. In the repository class I am doing similar cleanup: `cleanupStatusVal` becomes `lockedState`, which is what it represents, and `new` becomes `newKey` in `getOrCreateStartSessionIdempotencyKey`. I am also dropping a `?.` on `remoteDevice.state`, which probably means `state` is non-null there; I should confirm that the type allows it. Existing tests should pass without change. A useful test would pin that a successful retry writes the retry view's id to `active_cleanup_id` and starts polling with the refreshed token.